The instrumented tests for the talk screen cover text messages reaching the server, but nothing covers pictures. A user can pick a photo in a talk and send it, yet no test checks that the picture is stored locally as a picture message, appears in the server's chat feed, and that the uploaded bytes are the same bytes that were sent. A broken upload or a corrupted blob would pass unnoticed. I want an end-to-end test that picks a real image, sends it, and confirms the server returns exactly matching content.

The test class already builds an enrolled run. It has a helper, `other`, that sends a request to the server and returns the body as a string. The text test uses it to poll `/chat/feed?after=0&wait=0` until the message shows up. That helper only handles text. A blob is binary, so reading it through `decodeToString` could change the bytes. I need a second small helper that does a GET with the bearer token and returns the raw bytes. It should return null when the status is not 200, so the polling loop can keep trying while the upload is still pending.

The test follows the same setup as the text one. It enrolls, refreshes the account, opens a talk, and creates a channel with `createChannel` using `creationIdentity()`. Then it needs a real image file. I write a small ARGB_8888 bitmap as a PNG into the app's cache directory, pass its file Uri to `talk.picturesPicked`, and call `talk.actions.sendPictures("")` with an empty caption. That goes through the real pick-and-send path and does not insert a message straight into the store.

For checks, I first wait until `chat.store.messages()` holds a message whose kind is "picture", and I take that single one. Then I look up its blob record through `chat.store.blob(blobId)` to get the server blob id and the expected sha256. I get the token from the mount's namespace credential. Pushing to the server can hit the backoff, so I reuse the 45 s limit from the text test. The wait ends only when both the feed lists the message id and the blob endpoint returns 200, because either one could arrive first.

The last assertion compares `blob.sha256` with `ChatEnvelope.sha256Hex` of the downloaded bytes. This pins down that the server holds exactly what was sent, not just that something was uploaded. I still need to check that `sha256Hex` takes a ByteArray and that the feed body contains the message id as plain text. The new imports are Bitmap, Uri, File and assertEquals.